In the channel picker on the add-package screen, ticking the "select all" entry, unticking it, or unticking a single channel leaves the chosen-channels field and the total amount out of date. Only ticking a single channel seems to update them. The field and total should always match the ticked channels, with each channel counted once, so users see and save the right price.

Today, when position 0 is checked, SpinnerChannelAdapter marks every entry selected and adds each non-empty area to checkedList. Unchecking it clears them all, and unticking one channel only clears its flag, entry 0's flag and its checkedList entry. None of these paths touch Addpackage.subs1 or the Addpackage.mobileno total. The package adapter has the same gap, and I am fixing it there too with a static total(field, area, add) helper in SpinnerPackageAdapter. That helper edits the label list and adjusts the bracketed amount, so I will call it with subs1 here rather than copy the parsing into this class.

The helper must only fire when a row's state really changes. In the select-all loop I call it only for rows that are not yet selected. In the clear-all loop I call it only for rows that are selected. This way channels that were already ticked singly are not counted twice. I skip index 0 in both loops because the "select all" row is not a priced channel, and its area probably has no "(amount)" part to parse. Tests should cover: tick one channel and then select all, where each amount is counted once. Then clear all, where the field empties and the amounts are taken off. Also untick a single channel and check that only its amount is removed.